In the player screen, the field that holds the seek-bar progress TimerTask is named `timer`, while the actual scheduler is a separate field `_timer`. The two names are easy to confuse when reading the play and seek handlers. Please rename the task field so it clearly describes what it does. Playback and seek-bar behaviour must stay exactly the same.

MainActivity has a field `timer` of type TimerTask. It is reassigned in two handlers: the one that sets `seekbar1.setMax(mp3.getDuration())`, and the play/pause tap handler. In both, when `mp3.isPlaying()`, a new task is built that posts seek-bar updates through runOnUiThread. That task is then passed to `_timer.scheduleAtFixedRate(..., 500, 500)`. Having `timer` and `_timer` side by side makes it look as if the two are the same kind of object, or that one is a typo for the other. In fact one is the Timer and the other is the task it runs. I'm renaming the task field to `progressTask`, because its only job is polling playback progress. I'm not renaming `_timer`, because that touches more call sites and the scheduler name is fine once the task name is distinct.

This is a pure rename. Every reference in the file has to change: the declaration, both assignments and both scheduleAtFixedRate calls. Nothing else in the file should refer to the old name, but I'll search to confirm, since a leftover reference would not compile. No behaviour changes. Tasks that were already scheduled are still never cancelled, same as before. A test only needs to confirm that the build compiles and that the seek bar still advances during playback.